The trip job tests drive the UI by poking at internals: they tap list rows by position, reach into shown dialogs for their buttons, and build the driver's server helper from the raw stub server. That makes them fragile and hard to read. Tests should instead tap what a user sees or what a view is named, whether that is a waybill, a trip label or a dialog button, and the helper should be built from the test itself.

Right now the trip steps file has its own helpers. clickRow takes a RecyclerView's child by index and performs a click. dialogButton finds the last showing non-progress dialog and clicks its positive button through either the platform or the appcompat AlertDialog API. backFromOutside reflects into AppDriver's private stack to pause and resume the top activity. The tests depend on row order and on these internals. In this test, loading the pickup's items means clicking rows 0 and 1, and leaving the pickup means calling dialogButton. If the list order or the dialog type changes, the tests break even though the user-facing behaviour has not.

The plan is to let the tests click by visible text or by view id through the shared app driver. Waybills "WB-2101" and "WB-2102" get clicked by their text, and the dialog's positive button by its id "button1". Waiting for lists becomes a check on screenTexts() instead of a child count. Then I can delete clickRow, dialogButton and backFromOutside, along with their imports. DriverServer now takes the test (this) rather than server, probably so it can reach the stub through the test. Every caller needs to switch to this: this test, TripItemsJobTest and PendingApprovalJobTest. A shipment(trip, id) lookup also replaces the fragile stops and shipmentsMeta indexing. The assertions on statuses and navigation intents stay unchanged, so they still pin down the behaviour.